The search-analysis test looks up only two products and tells the toxic one from the clean one by scanning the INCI text. It never checks that the hazard flags belong to the right product by name. I want it to search a name that returns several products and to check each one's hazard, allergen and toxin flags by name. The allergen check should use a product that really carries an allergen.

Right now productSearchIsAnalysedAgainstTheHazardsOfTheApi searches "Clay Mask?limit=10" and expects 2 results. It picks the toxic one by whether its INCI array's string contains METHYLPARABEN, then checks h, hazards[2] and allg on that one and h and a on the other. Because the toxic product is chosen by its own ingredients, a mix-up between two products could go unnoticed. The names are only checked with startsWith. The allergen case searches "Soft Conditioner Plus".

I'll search "Gentle Cleanser?limit=10" and expect 3 results. In one loop I work out from the USA name whether the product is "Gentle Cleanser Mini", the only one holding METHYLPARABEN, third in its INCI. For every product I assert that h and hazards[2] equal that answer, and that allg and a are false. This ties each flag to a named product and covers more than one clean result. The allergen check moves to "Clay Mask Plus", which should give allg true and h false. This probably depends on the test fixtures holding those products with those ingredients, so I still need to check the data behind the search. The edge worth pinning down is position: the toxin has to light up index 2 of the hazards array exactly. The same test should also show that the a and allg flags stay false when only a toxin is present.